The change-avatar flow on the user-info editing screen calls the image-picker library through short, unclear names. Neither the call that opens the gallery nor the call that reads back the chosen image shows what it configures or returns. Nobody can safely tune the picker or follow the result handling, and the code breaks as soon as the project builds against the library's normal public API. The screen should use the library's standard, readable API. The behaviour must stay the same: one image, the same style, sandbox and compression settings, and the same request code and result handling.

When the avatar is tapped, the screen builds a picker with a chain of calls like `q_2.b(this).j(i_2.c()).c1(...)...c(188)`. The comment says what the chain is meant to do: open the picker with the app's style, sandbox paths, sandbox and compress engines and `GlideImageLoader`. The bare names don't say it themselves. `onActivityResult` accepts only `RESULT_OK` with request code 188. It gets the list with `q_2.h(data)`, takes entry 0 and, if that entry is non-null, copies `localMedia.h()` into `localImagePath`. An empty path gives an error toast and no upload.

The problem is readability and matching the API, not logic. I can't tell from `t0(1)`, `w0(1)` or `H(true)` which limit or toggle each one sets. The arguments and the comments are the only clues. So I'll map each call one-for-one to the library's named builder method and keep every argument value. The chain becomes: open the gallery for images only; set the UI style; use the sandbox path as both the camera output dir and the query dir; set the sandbox, compress and image engines; max 1 and min 1 selected, 3 columns; image preview on, camera tile on, zoom anim on; video and audio preview off; size/duration filter on. It still ends in `forResult(188)`. I could switch to the library's callback-style result listener, but that would rework `onActivityResult` too. Keeping the request code leaves the existing result branch and its check against 188 working as is. For the result, the list comes from `PictureSelector.obtainSelectorList(data)` and the path from `getAvailablePath()`.

One edge case needs checking. `getAvailablePath()` returns whichever path the library considers usable, which may be the compressed or sandbox copy and not the original. I need to confirm that is what `h()` returned before, or the upload might get a different file. `selectList.get(0)` is still called without an emptiness check, and I'm not widening scope here. With min and max both 1 it probably can't be empty on `RESULT_OK`. The null-entry case still leaves `localImagePath` at its earlier value.

The same short names probably appear in other places, such as `PictureStyleProvider`, `SelectorManager` and `GlideImageLoader`. Those likely implement library interfaces, and the library dependency itself may need its version aligned. They still need a look so everything compiles against one consistent API. A test should pin down three things. Choosing one image returns `RESULT_OK` with code 188 and gives a non-empty `localImagePath` that triggers the upload. Cancelling changes nothing. The picker still allows exactly one image, offers the camera and shows no video or audio.